On the query screen, pressing query for 防贫档案 (poverty-prevention archives) or 扶贫对象 (poverty-relief targets) collects the form and then does nothing. No results screen opens, so users cannot search either list. Only 数据汇总 (data summary) goes anywhere. The area filter also sends each region's internal record id where the server expects its area code, so area-filtered searches can match the wrong records. Both searches should open their results screens with the entered filters, and every search should send real area codes. The screen should also keep its existing no-network toast and its custom title bar.

Right now `submitQuery` first checks connectivity. If there is no network it shows the `check_net` toast and returns. Otherwise it fills a map with the area codes and the branch-specific fields for the current `titleName`. For 防贫档案 it puts the checked `status` and `class` radio labels into the map. For 扶贫对象 it builds the label lists ending with `health`. Both branches then simply fall off the end of the method. The doc comment says the map only reaches `DataSummaryActivity` for 数据汇总, and that matches what users see.

The missing piece is the navigation step. At the end of the 防贫档案 branch I start `RalleToArchiveResultActivity`. I pass `TitleName` along with `queryMap`, so that screen can label itself the same way this one does. At the end of the 扶贫对象 branch I start `PovertyReliefObjectActivity` with `queryMap` only. I keep the map-building shared and launch inside each branch, rather than adding one launch at the bottom that picks a class. The branches need different extras, and a shared launch would need yet another switch on the title string. I also update the doc comment to name all three destinations. `putExtra` with the map only works if the map is serializable. It is probably a `HashMap`, but I should confirm that.

The area fields read `getString("id")` from the picker's province, city and district objects. That is the wrong key for a query parameter. The sibling filtrate screen hands real area codes to `DataSummaryActivity` under these same `area_code3`–`area_code5` keys, so I switch to `getString("area_code")`. I leave the carry-forward behaviour alone. If a lower level is not picked, its key repeats the code from the level above, and if nothing is picked all three are empty.

Two more things need tidying. The title bar is hidden through `x0().C()`, whose meaning is unclear. I replace it with `getSupportActionBar().hide()`, which says what it does. I need to check that the theme supplies an action bar, or this call would hit null. The connectivity check depends on `ConnectionChecker` from an unrelated package. I move it to the SDK's `NetworkUtils.isNetworkConnected`, matching how the companion screens now rely on SDK utilities.

Tests can follow the Robolectric pattern in `DataSummaryTest`, using `next` to read the intent the last click started. They should open `QueryActivity` with each `TitleName` and press query. For 防贫档案, the test should assert that the started component is the archive result screen, that `TitleName` round-trips, and that `queryMap` carries the chosen `status` and `class`. For 扶贫对象, it should assert the relief-object screen and a map containing `health`. Further cases should cover a picked area sending `area_code` values rather than ids, and, with the network off, the toast appearing and no activity starting.